On the achievement list screen, a parent who is viewing a child's achievements sees that child's name. There is no way to switch to another child from that screen. Tapping the name area should open a picker that lists the parent's children. Choosing one should update the displayed name and reload the list for that child. This lets parents with more than one child browse each child's achievements without leaving the screen. For a plain examinee, the child name should stay hidden.

From what the existing tests check, AchievementListActivity shows the child selector container, with the current child's name in achievement_childs, when it is opened with a to_uid. It then requests the list with that to_uid. When it is opened for an examinee with a uid, the container is GONE. The name appears to be display-only, so a parent cannot change which child's list is loaded. I want the container around the name to act as the tap target. It should open the existing signup-style popup whose grid is layout_popup_signup_rcycler_view_grid, with one item_text per child. Picking an entry should set the name and refetch the list. The reload should probably send the chosen child's id as uid and restart paging from page 1, so that it does not carry old results forward. I reuse the popup the project already has rather than add a new dialog, so the look and the test hooks stay consistent.

Tests need to pin two things down. First, for the examinee case, achievement_childs is not shown, which is a stronger check than the container's visibility alone. Second, a parent logged in and opened with to_uid 7 sees the name shown. Tapping the name's parent opens a popup. Selecting position 1 changes the name to 王小红, and the latest list request uses uid 10. That depends on the child-list fixture for this scenario listing that child second, which still needs a look. The test waits on the driver after the tap and after the selection so that the popup and the network reload can settle.